Many classes build short one-off strings with long `new StringBuilder(...).append(...).toString()` chains, for example the database label and the sequence name in CreateTableUI. These chains are noisy and harder to read than plain concatenation. Simplify them across the codebase, and keep every resulting string exactly the same.

In CreateTableUI, two values are built with explicit StringBuilder chains. The "database" element's name wraps database.getName() in "[ " and " ]". The sequence name joins String.valueOf(tableName), "_", the upper-cased column name and "_SEQ". Each of these is a single expression used once, so the builder does not save anything over the `+` operator, which the compiler lowers to the same kind of append work anyway. The many lines of chaining only hide what the string looks like. The real script text is still built with a StringBuilder and appends, and I keep that one because it grows over many steps.

The edge case I need to check is null. String.valueOf(tableName) gives "null" for a null value, and `+` concatenation does the same, so the output does not change. Many other classes (trees, wizards, factories) use the same pattern, so I rewrite them all in the same way. A test should check that the database label and the sequence name, for example the table name followed by "_" and the column upper-cased, then "_SEQ", come out exactly as before.